The proxy component that relays plugin messages to backend servers is named PingChecker and exposed through getPingChecker(). That name hides what it does, since it sends and listens for plugin messages. It should be named after its real job, so readers and tests can find the messaging entry point and understand it.

Today BungeeConnectPlugin creates a PingChecker in initManagers and exposes it through getPingChecker. The class is a Listener that registers itself with the proxy's plugin manager and probably handles PluginMessageEvent. The integration test sendPluginMessageHandsTheJsonToTheBackend gets the object by reflection through "getPingChecker" and then calls sendPluginMessage on it. The messaging code itself is fine. The only problem is the name. I rename the class to ProxyPluginMessenger, the field to pluginMessenger and the getter to getPluginMessenger. I rename the getter outright and keep no deprecated alias, because a stale alias would keep the misleading name alive.

The test looks the getter up reflectively by string, so the compiler will not catch the rename there. I have to change the "getPingChecker" lookup by hand, or it fails at runtime with NoSuchMethodException. The test should still show that sendPluginMessage writes the JSON as a UTF string on CHANNEL to the lobby. Other reflective or string references to PingChecker probably exist elsewhere, and I still need to search for them.